The report-profile component offers a single overloaded injection entry point, and fragment call sites don't show what each one receives. The navigator's result handler also calls its input a "result" when it is really a navigation event. Give each kind of fragment a clearly named injection entry point and use event naming for navigation.

Right now NavigatorDialogFragment gets the application context, casts it to ReportProfileComponentProvider, and calls componentFactory.create().inject(this). If the cast fails, it throws an IllegalStateException naming the missing interface. ErrorDialogFragment makes the same overloaded inject call. Later, the navigator fragment observes viewModel.navigationEvents against viewLifecycleOwner and forwards each emission as navigator.handleResult(this, result = it). Because every fragment calls the same name, the reader has to know the overload to tell what gets wired in. I am splitting the component method into purpose-named entry points: the navigator fragment uses injectHandler and the error fragment uses injectViewModel. I am keeping the provider lookup, the cast, and the exception message as they are.

The handler parameter is being renamed to event, so the named argument here has to change with it, or this call will stop compiling. I still need to check the component interface, the navigator signature, and any other callers that use the old names. A test should check that creating the fragment injects the navigator without throwing. It should also check that a value posted to navigationEvents reaches handleResult with this fragment, and that nothing is delivered after the view is destroyed.